The group permission tests prepare their world by hand. They set the user id directly, wipe the LitePal group tables, and save a GroupChatDB row with made-up fields so the management screen has something to show. They also press buttons through performClick. Because of this, the tests never check that the app actually signs in, syncs its groups from the server, or reacts to a real tap. The tests should reach the group management and permission screens the way a signed-in user does. The app's own sync should fill in the group data, and controls should be tapped the way a user taps them.

Right now setUp in GroupPermissionTest calls SpUtil.setUserId with me's id and deletes every GroupMemberDB and GroupChatDB row. The group helper creates the group on the stub server through ContactEndpointsAccess.group. It then writes a matching GroupChatDB row itself: the name "项目群", empty avatar and profile, and the group code copied from GroupEndpoints.info. The trouble is that this row is the test's guess at what the sync stores. If the sync changes, or breaks, the test still passes against its own fixture. The same goes for performClick. It skips whatever a real tap involves, such as touch handling, a disabled view, or an obscured view, so a toggle that a user could not actually press would still look fine here.

The fix is to let the app do the work it really does. In setUp I will sign in through AppDriver.signIn with me's id instead of poking SpUtil for the user id. In group(), once the server side exists, I will call AppDriver.launchSynced so the app's start pulls the group into local storage itself. That lets the GroupChatDB and GroupMemberDB imports and the LitePal import go, along with the hand-built row. I still need to check that signIn clears the previous user's local rows. The explicit deleteAll calls leave with this change, and a leftover row from an earlier test could hide a sync failure. The token setup stays as it is: a fresh UUID mapped to me in StubServer.STORE.usersByToken and stored with SpUtil.setAccessToken. I assume launchSynced authenticates with that token, so signIn has to come before it and not overwrite it. That ordering needs a look.

Every performClick becomes AppDriver.tap. That covers the permission row on the management screen, the silent toggle, and the single-chat toggle. The cast on tb_single_chat can stay, since it does no harm. The other group tests, for payment, settings and notices, get the same treatment. For the payment test the synced profile probably lacks the fund-password flag, so that test has to set it again after launch. For the permission test there is no such extra state; the sync only has to supply the group row.

There are edge cases. When other owns the group, the test opens the screen with authStatus 2, and tapping silent must leave it unchecked, with forbiddenWordsStatus staying 0 on the server. That has to keep holding through a real tap, not just through the activity's own check. When I own the group, the group helper passes other as the second member, and the synced group must carry a groupCode, because the management screen may read it from local storage.

The assertions stay as they are, and they are what should pin the behaviour down. The owner path reaches GroupChatPermissionActivity from the management row. Silent starts unchecked and a tap sets forbiddenWordsStatus to 1 on the server. The single-chat toggle sets memberSingleChatStatus to 1. A second tap on silent sets forbiddenWordsStatus back to 0. For a non-owner, nothing changes. If sync fails to store the group, these tests should now fail instead of quietly passing.